The wire message for a campaign is still called `Bundle2`, so signatures and locals across the SDK talk about "bundles" when they mean campaigns. That confuses anyone reading the campaign flow. Campaign-handling code should refer to the type as `Messages.Campaign`, with parameters named to match.

Today `notifyCampaign` takes a `Messages.Bundle2` named `bundle` and a `Messages.Bundle2.Segment.Attributes`. It reads `bundle.title` together with the "target_url" and "text" values, and passes them to `showNotification` along with a fresh `EventReporter.now()` timestamp. The only problem is naming. The generated message type is being renamed to `Campaign`, so `Bundle2` will stop compiling everywhere it is referenced. In this helper I only need to switch the parameter types to `Messages.Campaign` and `Messages.Campaign.Segment.Attributes`, rename `bundle` to `campaign`, and read `campaign.title`. Behaviour stays the same, including the timestamp that ties a later view back to its trigger.

The same rename has to reach `CampaignHandler` and its `Listener`, `BeaconService`, `GeofenceServiceBase` and `BeaconMatcher`. In those places I also fix confusing names. `GeofenceServiceBase` calls its segment `campaign`, and `BeaconMatcher` calls its segment settings `bundles`. Other `Bundle2` users, such as `ScheduleUtils` and the store's `toggle`, probably need a look as well. Since nothing should change at runtime, existing tests should pass once they are updated to the new type, and the notification should still show the campaign title.